When a store list request fails, the app gives no feedback. This happens when the server can't be reached, and also when an error response can't be read. The loading dialog closes and the old list stays on screen, so the user can't tell whether anything went wrong. A failure message should appear in both cases. It should match the one other screens use for failed network calls, so the app reports connection problems the same way everywhere.

This fragment makes two store-list requests, each with its own callback. In both, onFailure dismisses customDialogLoading, prints the stack trace and then checks the Throwable's type (UnknownHostException, NoRouteToHostException and others). The bodies of those branches show the user nothing. On a non-2xx response, the code reads response.errorBody() and parses it as ErrorModel. Any exception there is caught and only printed, so the user sees no message. The comments on the first callback describe that silent behaviour.

I'm calling GlobalMethods.showFailure(activity) in both callbacks. It goes in the catch block of the error-body parsing and in onFailure, straight after the stack trace is printed. I'm not filling in the empty per-exception branches with their own messages, because other screens are moving to the same single helper and one consistent toast is the goal. I put the call before the instanceof checks, so every kind of Throwable gets it. The list keeps its previous contents, as before. I also update the two comments so they no longer say nothing is shown.

One thing still needs a look: whether activity can be null or detached when a late callback arrives. A test should check four things. The failure toast appears when onFailure fires. It appears when errorBody parsing throws. The dialog is dismissed in both cases. The adapter data stays unchanged.